This handler class no longer lines up with how the surrounding packages are organised. Its base class and the ad fetch task it schedules now live in different packages under different names, so the file does not resolve. It needs to reference them where they now live, so the mediation response path builds and still queues the fetch as before.

Right now b_2 extends d_2, imported from com.applovin.impl.mediation.request. After reading the response it builds an s_2 from com.applovin.impl.sdk.e, passing responseBody, wrappedResponse, com.applovin.impl.sdk.ad.b_2.a, j and d. It hands that task to d.M().a with o_2.a_2.a. With the reorganisation, d_2 now lives under com.applovin.impl.mediation.b, and the fetch task is com.applovin.impl.sdk.task.AdFetchTask2. So I repoint the base-class import and drop the s_2 import.

I fully qualify AdFetchTask2 at the construction site instead of importing it. This class is named b_2 and already refers to com.applovin.impl.sdk.ad.b_2 by its full name, so spelling out the other packages keeps each reference unambiguous. The constructor arguments and the o_2.a_2.a queue mode stay as they are. I still need to check that AdFetchTask2 takes the same five arguments in that order. The caller in a_2 is being updated alongside: it swaps c_2 for ParameterKey and fully qualifies its outer-instance reference. A test should confirm that a 200 response still leads to one fetch task being queued.